Checking a SmartLogger switch does a fresh register read on every call, even when no screen is loading and reads are stopped, so the answer can come back wrongly false. Switch checks should answer from the switch bits the login already read.

Right now isSwitchBitOn calls RegisterReader2.readRegisterWithMode on SL_TYPE_CODE_1 each time. It returns false on a null or failed result and otherwise indexes the returned string from its start. A screen's reads stop while no screen is loading, so a check made then has no live read behind it. A failed read gives false, which looks the same as a switch that is off. The login has already read these 16 bits and kept them in MyApplication's flag data, so I'll read MyApplication.getFlagData() instead of going back to the device.

The stored string may probably hold more than the 16 switch bits, so I'll take character n of its last 16 characters rather than counting from the front. I'll return false for null data, for data shorter than 16 characters, and for an index outside 0 to 15. The Javadoc needs to say the bits come from login. Tests should cover null, a short string, an out-of-range index, and a string longer than 16 where only the trailing 16 count.